The database view model reads harder than it should. The free-space check builds its megabyte strings with explicit casts and manual boxing that Java already does on its own. The search method collects results into a list with a generic name that says nothing about its contents. The word lookup copies the entry id into a local variable that is used only once. I want these spots tidied so the class is easier to read and review. Behaviour must not change: the same formatted strings, log lines, search results and lookup results as today.

Today the space check formats `freeSpace` and `neededSpace` as megabytes with `String.format(locale, "%.2f", Float.valueOf(((float) freeSpace) / 1048576f))`, and does the same for the needed space. The explicit `(float)` cast and the `Float.valueOf` wrapper do nothing the language will not do by itself. Dividing by the float literal `1048576f` already promotes the integer operand to float, and passing a primitive float into the varargs of `String.format` autoboxes it to a `Float`. So writing `freeSpace / 1048576f` gives the same value and the same boxed argument. Because the string still goes through `Locale.US` and `%.2f`, the dot separator the comment asks for is kept, and so is the text that ends up in the log and, as the comment says, the error broadcast.

In `searchWords`, the list that gathers the Lithuanian–English and English–Lithuanian matches is called `arrayList`. That name only repeats the type. I will rename it to `results`, which says what the method returns. It is a local variable, so the rename stays inside the method: the loops over `ltEnEntries` and `enLtEntries`, the initial capacity of 10, the `<br/><br/>` replacement and the order in which results are added all stay the same.

In the word lookup, both branches declare `int id = entry.id` and use it once, as the first argument to the `SearchResult` constructor. I will pass `entry.id` directly and drop the local in both branches. I will keep `entryWord`, because it is used twice, once for the constructor and once for `favorites.isFavorite`, so naming it still helps. The history call, the `textFormatter` call and the `true`/`false` flags for the two directions stay as they are.

I considered going further, for example turning the two nearly identical search loops into a shared helper or converting the indexed loops to for-each loops. I am leaving those out on purpose. This should be a purely readable cleanup that a reviewer can confirm at a glance has no effect on behaviour, and folding the loops together would mix the two entry types, `AccentedWordEntry` and `EbookEntry`, which may not share a common accessor. That deserves a separate look.

Because nothing observable should change, the checks are about equivalence. Formatting a known byte count, for example exactly one mebibyte, should still produce "1.00". The freeSpace greater than neededSpace comparison is left untouched. `searchWords` should return the same entries in the same order, Lithuanian–English first, with the same translated HTML. A lookup in either direction should still give a `SearchResult` carrying the entry's id, pronunciation or accented form, and favorite flag. No other file should need changes, since only local names and expressions inside the methods are touched.